The drawer code calls Kotlin collection helpers through short, unclear names (CollectionsKt.A for building the gradient list, CollectionsKt.E on index overflow). That makes it hard to read and out of step with other files, which now call the standard kotlin.collections helpers by their real names. The calls should use those real names so the intent is plain.

Right now the drawer's toggle background builds its two-stop gradient with CollectionsKt.A(gradientColors). The category loop guards a negative index with CollectionsKt.E() followed by throw null. Neither name says what it does. The comments next to the guard say the index only goes negative after wrapping past Integer.MAX_VALUE rows, so E is probably the index-overflow thrower, and A builds a list from the colour array. Other files are already moving their listOf and indexOverflow calls onto kotlin.collections.CollectionsKt.listOf and throwIndexOverflow. I want this file to match them.

I'll write the calls with the fully qualified kotlin.collections.CollectionsKt. That way they can't clash with whatever CollectionsKt this file already resolves by its short name. It also means I don't have to touch its imports, and other unqualified uses, if there are any, keep working. The throw null after the guard stays, so the branch still ends. I still need to check that listOf on an array gives the same fixed-order list, because the order of the two colours sets the gradient direction. A rendering check of the toggle gradient and of the category list order would cover both.